When a KPI forecast model is created through the persistence manager, its validity flag is never set, so newly saved models do not count as valid. Anything that reads only valid models, such as producing forecasts for a KPI, then misses them. New models should be stored as valid from the start.

Today newKpiPredicionModel only calls newRow on the kpiTsPredictionModels set with the model id and version, then casts and returns the row. Nothing sets the isValid column, so the row keeps whatever default the bean or table gives it. Code that asks for valid models probably skips it. As far as I can tell, callers add a model only after it has been validated, so the factory is the right place to mark it valid, with setIsValid(Short.valueOf((short) 1)). The other option is to have every caller set the flag, but that repeats the same line and is easy to forget. I'll add a one-line comment on the method explaining the assumption.

Anything that later marks a model invalid still works, because it sets the flag after creation. I should check that no caller creates a model before validating it, since that caller would now get a valid model too early. A test on the started server should save a prediction model for a KPI, read it back through KpiAccess, and assert that it comes back valid and is used for the forecast.